The game tab's banner adapter extends a base class named `bf` and overrides methods called only `a(...)`, so nobody can tell it is a ViewPager adapter or which callback does what. It should read as a plain support-library `PagerAdapter` with the standard callback names. The goal is that the banner carousel can be maintained without guesswork. Page count, page creation, page removal and refresh behaviour must stay exactly as they are.

Today `BannerPagerAdapter` extends `bf` and overrides five methods all named `a`. They differ only by signature. The no-argument one returns the page count, which is the banner list size plus one leading accelerator page while `gameTab.accelerated` is false. The `(View, int)` overload inflates a `GifImageView` for a page. The `(View, int, Object)` overload removes that view from the `ViewPager`. The `(View, Object)` overload compares the view to its key. The `(Object)` overload returns -2. These signatures match `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition` one to one, and -2 is `POSITION_NONE`. So `bf` is probably the pager adapter base under an unclear name. I extend `android.support.v4.view.PagerAdapter` directly and use the real names rather than adding a wrapper or alias class around `bf`.

The bodies stay untouched, including the position-minus-one mapping when the accelerator page is present. I keep the `View`-container overloads, not the `ViewGroup` ones, so the existing casts to `ViewPager` still work. The `@Override` annotations will catch any signature that doesn't match. I still need to check whether anything else calls the old `a(...)` names or depends on `bf`. A test should pin down the page count with the accelerator page present and absent, and that `getItemPosition` still returns `POSITION_NONE`, so pages are rebuilt when the banners change.